The game module keeps a pristine copy of the level layout so that collected planets can be put back after a failed or reset run. That copy is called `_grid2`, which gives no hint of its purpose next to `_grid`. The local loop flag in `_newschema` is called `_myflag`, which is just as vague. Readers have to lean on comments to follow the level generation and restore logic. I want both renamed so the names say what they hold. Behaviour must stay exactly the same, and the tests must keep passing.

Today `_grid` is the live board and `_grid2` is a snapshot. `_newschema` fills the snapshot row by row, copying each cell of `_grid` after it has placed aliens and planets. The restore loop later copies `_grid2` back into `_grid`. A comment in `_newschema` already explains that `_grid2` keeps the untouched layout for `_restoregrid`, which shows the name alone does not carry that meaning. The placement loops use `_myflag` to mean "this alien or planet has found a free cell". Renaming to `_savedgrid` and `_placed` moves that meaning into the identifiers.

This is a pure rename. It touches the field declaration, the 7x7 allocation, the copy in `_newschema`, the restore loop, and the comments that mention the old name. I keep the comments and simply update the name in them rather than deleting them, because they also explain ordering: `_updatevisiblegrid(True)` restores `_grid` from the freshly filled snapshot. I won't touch the existing comment about the alien loop possibly not terminating at high levels. That is a separate matter, and fixing it here would turn a rename into a behaviour change. The field is public static, so anything that refers to it by name has to move too.

The tests read and write the field directly. `longPressClearsCommandsAndReturnsShip` and `pauseKeepsGameRecreateStartsNewOneBackCloses` snapshot it and compare with `Arrays.deepEquals`. The alien and planet tests write into both grids at `[_startx][5]`. All of these need the new name. What they should keep pinning down is that a run or a pause/resume leaves the saved layout unchanged, and that a cell planted in both grids is treated the same as before.